The SDK-version checks in ControlPanel compare AndroidUtils.getSdkVersion() against bare integers such as 4 and 14. A reader has to know which Android release each number means before they can tell why the timer, battery and temperature controls pick their accessibility subclasses at those points. The same cleanup is under way in other parts of the app. These checks should state the platform release by name so the intent can be read directly. Which classes load on which SDK versions must not change.

ControlPanel currently gates three reflective class loads on raw SDK numbers. The timer path requires sdkVersion >= 4 and then appends "New" to the TimerControlAccessibility class name when sdkVersion > 14. The battery and temperature paths each require >= 14 before they try BLControlAccessibilityNew or BTControlAccessibilityNew, and otherwise fall back to the plain control. Nothing is broken. The problem is that the numbers carry no meaning, so a reviewer has to look up that 4 is Donut and 14 is Ice Cream Sandwich.

I plan to import android.os.Build and replace each literal with its Build.VERSION_CODES name: DONUT for 4 and ICE_CREAM_SANDWICH for 14. Every operator stays exactly as it is. The timer suffix check is strict (> 14), while the battery and temperature checks are inclusive (>= 14). So on SDK 14 the timer still uses the non-"New" class, and battery and temperature use their "New" subclasses. That asymmetry may deserve a separate look, but normalizing the operators here would change which classes load, so I am not doing it in this pass. A local named constant would also work, but the framework constants are what other classes in the app are moving to, so I am using them for consistency.

Because these are compile-time constants with the same values, behaviour should be identical. Any test should confirm class selection at the boundaries. For the timer that means SDK 3, 4, 14 and 15. For battery and temperature that means SDK 13 and 14.